The topic-creation screen no longer builds against the app model. It still calls the model's data methods by names the model no longer provides: loading knowledge points, checking whether a topic is already stored, saving, updating, deleting a topic, and recording voice-upload state. Other screens are being brought in line with the model's current naming in the same pass. The goal is for this screen to call the model's existing methods, with the same behaviour as before, so that creating, editing drafts of and uploading topics keeps working and the project compiles again.

This activity talks to the model layer through `appModel` in several places. When the subject or grade changes, it loads knowledge points, with special handling for English and TOEFL. When a draft is saved, it checks whether the topic already exists, keyed by `originalTopUrlKey` when a draft is being edited and by the topic's own `mTopUrlKey` otherwise, and then updates or saves it. Upload callbacks rewrite the stored topic with its new id and the `mNeedUpload` flag. Background upload paths persist the per-bitmap upload flags and `mVoiceFileUploaded`. All of these calls go through names such as `loadKnowledgePoints`, `isTopicSaved`, `saveTopicInfo`, `updateTopicInfo`, `deleteTopicInfo` and `updateVoiceUploadState`.

The need is consistency. Other callers are moving to the model's current vocabulary. The fragment now calls `queryTopicsBySubject` and a three-argument `updateTopic`, the knowledge-point selector calls `queryKnowledgePoints`, and the topic viewer calls `saveTopic`. This screen still uses the old names, so it probably fails to compile. I will map each old call onto the method that does the same job: `queryKnowledgePoints` for loading, `isTopicExist` for the existence check, `saveTopic` for inserts, `deleteTopic` for removal, and `updateTopicByUrl` for the four-argument update that takes the original URL key.

I am deliberately not adding thin wrappers in the model under the old names. That would leave two vocabularies in place while every other caller is converging on one. I am also keeping each call's arguments and control flow exactly as they are, so the rename carries no behaviour change. That includes the delete-then-save sequence used when a non-draft topic already exists, and the `false`/`true` trailing flags.

The one mapping that needs care is the voice-upload path. `updateVoiceUploadState` becomes the general `updateTopic(context, topic, false)`. I still need to check that `updateTopic` writes `mVoiceFileUploaded` and matches the row the same way the old method did, probably by the topic's key. If it only touches some columns, the voice flag would silently stop persisting. The draft-editing path also matters. `updateTopicByUrl` must locate the row by `originalTopUrlKey` rather than the topic's current key. Otherwise editing a draft whose key changed would create a duplicate instead of replacing the original. I should confirm that this is what it does.

Beyond this file, any other screen that still uses the old names has to be moved over at the same time, or removing them breaks the build elsewhere. That includes the slide-view and network-utility renames the fragment and selector are adopting. A project-wide search for the old method names should come back empty once the work is done.

A test should pin down the following. Saving a new topic and then checking existence by its key returns true. Editing a draft replaces the row found by the original key and leaves exactly one row. Saving an existing non-draft topic leaves one row with the new contents. After the upload success path, the stored topic carries the returned id with `mNeedUpload` set to "false", and after the failure path it carries "true". The voice and bitmap upload flags are stored as 1 or 0 according to the upload result. For knowledge points, the English case queries with an empty grade and empty subject name, TOEFL queries with an empty grade, and other subjects pass the selected grade.